The recommendation adapters on the home screen, including the poster card adapter, call into APIs that no longer line up with the shared section adapter base class, the video launcher and the Glide request options. They use the old callback and launcher names and an unclear `a()` call for the loading image. They need to follow the current API names so the module compiles. Behaviour should stay the same: clicks still open the short-video screen for type 20 or the details page otherwise, and cover images still show the placeholder while loading and on error.

The poster adapter currently overrides `onViewBound` to attach a single click listener, and `bindItem` to fill in the title, blurb and cover. On click, `openDetail` calls `DJVideoActivity.launcher.launch` when the owner's `typeId` equals "20", and otherwise calls `VideoLauncher.instance.openDetails`. The cover uses `RequestOptions` with `error(...)` and then `a(...)`, both given the same mipmap. It is unclear what `a` stands for, but the inline comment and the banner binder's comment suggest it sets the loading placeholder. The sibling adapters, the banner binder and the BaseQuickAdapter users are all moving to the newer names, so this file has to move with them or it stops compiling.

The fix is to rename the overrides to `onViewHolderCreated` and `bind`, call `super.onViewHolderCreated`, switch the launcher call to `start`, and replace `a(...)` with `placeholder(...)`. Wiring the listener in the creation hook fits the existing comment. The lambda reads the holder's current item at click time, so one listener per view stays correct after recycling, and it does not need to be re-attached on every bind. I keep the arguments exactly as they are, including `String.valueOf(data.getVod_id())`, which passes a null id on as "null". I could keep an `a()` alias, but `placeholder` states the intent plainly, and the other adapters are changing the same way.

I still need to check that the base class really declares `onViewHolderCreated` and `bind` with these signatures. With `@Override` in place, a mismatch fails at compile time instead of leaving the methods silently uncalled. A test should confirm that clicking a type-20 item starts the short-video activity with the id and vod_pic, that other types open details, and that the placeholder shows while the image loads.